The member login view model has fallen out of step with the reworked member repository and session layer. The streams and methods it subscribes to have been renamed, and the settings model is replaced by the session controller that the other login view model already uses. The error data now identifies the failing call by a different accessor, and the login web page data now carries the mail address where it used to carry a member id. The member login screen should build against the current layer and behave exactly as it does now.

Today MemberLoginViewModel pulls three dependencies from Kodein: a MemberRepository, a SettingModel and a MenuModel. In its constructor it subscribes to several repository streams. Each of them posts FALSE to the loading LiveData and forwards a value. The error stream and the CSRF-over stream forward a message only when the ErrorData's API name is "login". The settings model supplies the CSRF token stream, which only feeds csrfTokenLiveData, and a separate error stream, which forwards "getCsrfToken" failures without touching loading. resetCsrfToken clears the local token and asks the settings model for a new one. The login entry point parses the web page JSON into LoginWebViewData and reads getMemberId, turning null into "".

This class no longer matches the layer under it. The repository now exposes getLoginStatus, getGeneralErrors, getAuthStatus and getCsrfErrors where it used to have isLogin, getOnError, getAdditionalRegistration and getOnCsrfOver. ErrorData identifies the call through getMethod, not getApiName. The settings role now belongs to SessionController, which offers getCsrfTokenObservable, getErrorObservable and a static requestCsrfTokenDefault. LoginViewModel is being moved onto the same names: it calls requestCsrfTokenDefault without the old suffix, along with getLoginStatus, getGeneralErrors and login. This class has to follow, or it will not compile against the reworked API.

The change I want is the smallest mapping from each old call to its replacement. I am deliberately keeping the field and accessor names settingModelDelegate and getSettingModel, even though they now return a SessionController. Renaming them would be tidier, but it touches more lines and does nothing for behaviour. The Kodein type reference changes to SessionController, so the delegate at properties[1] still resolves to the right binding. I am not restructuring the subscriptions either. The "login" and "getCsrfToken" filters, the places where loading is cleared and the one handler that leaves loading alone should all stay exactly as they are. requestCsrfTokenDefault keeps the same arguments, null, 1 and null, that the old call passed.

The one change that goes beyond renaming is reading getMail instead of getMemberId. The result still lands in the field called memberId, and a null still becomes "", so nothing posted later is ever null. What I need to check is the JSON the web page sends. Gson fills LoginWebViewData from the keys in that JSON. If the page still sends a member id under the old key, getMail will come back null and the login will go ahead with an empty id. I should look at LoginWebViewData and the page script before trusting this.

There are edge cases I want to keep. The error handlers compare with "login".equals(...), so a null method name from the new ErrorData cannot throw. The settings error handler must still leave loading untouched. getAuthStatus replaces getAdditionalRegistration, and I am assuming it emits the same Boolean meaning that extra registration is required. That is probably right given the types, but I should confirm it in the repository, because the handler acts on that value.

A test should pin down several things. An error whose method is "login" reaches loginErrorLiveData, and one with any other method only clears loading. A CSRF-over error behaves the same way against csrfOverLiveData. A "getCsrfToken" settings error reaches csrfErrorLiveData and leaves loading alone. A token emitted by the session controller shows up in csrfTokenLiveData without changing the csrfToken field. resetCsrfToken empties the token and calls requestCsrfTokenDefault. Finally, a login JSON that carries a mail value sets memberId to it, and one without it yields "".